The response callbacks implement an opaque interface, com.a.a.y, with a method named a(). That makes the code hard to read and hard to tie to the HTTP library it uses. The callbacks should implement the library's documented response-listener type under its real name, so the code is understandable and maintainable.

RegisterSmsCallback implements y<JSONObject> from com.a.a and overrides a(JSONObject). It logs the GetSMSReqFromClient response and branches on "status". Nothing about y or a() tells a reader that this is the success callback of a request queue. The same pattern repeats across many callbacks in the ui and fragment packages. Some of them implement the raw com.a.a.y and cast an Object to JSONObject. I'll switch this class to com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. The body, logging and status handling stay exactly as they are, so behaviour doesn't change.

This can't be done in one file. Every implementer has to move together, along with the places that construct requests and pass these listeners. The error-listener counterparts probably need the same treatment, but that still needs a look. The build also has to depend on the named Volley artifact so the imports resolve. The main check is that the project compiles. A request test should also confirm that onResponse still fires and that the "10" and "52" branches behave as before.